The click handler in SelectClickListener is hard to read. It copies its holder and adapter into local variables with the unclear names this$0 and this$1 and null-checks them before use. I want the handler to read directly in terms of the holder and the adapter, with exactly the same selection behaviour, so it is easier to follow and maintain.

Right now onClick copies the holder and adapter fields into locals named this$0 and this$1 and runs Intrinsics.checkNotNullParameter on both. Only then does it take the holder's adapter position. If that position differs from the adapter's selectedPosition, it remembers the old position, stores the new one and calls updateSelection(true) on the holder. It then calls notifyItemChanged for the old and the new position and, if onItemClickListener is set, invokes it with the view and the new selectedPosition. The aliases add nothing, and their names hide which object is which. Renaming the locals to holder and adapter would help, but the fields already carry those names, so I use this.holder and this.adapter directly and drop the copies.

The parameter checks go too. A null field would still fail when it is first used, but as a plain NullPointerException rather than a check naming "this$0". The fields are probably always set when the listener is created, which is worth confirming. I keep checkNotNullExpressionValue on it, since the listener still receives the view. The comparison, the order of updates and notifications, and the value passed to the listener all stay as they are. A test should check that clicking a different row moves selectedPosition, notifies both rows and calls the listener with the new position, and that clicking the selected row does nothing.